The database helper class is hard to read because many of its methods use placeholder names for parameters and locals. The delete methods all take a parameter called `str`, the lookup methods use names like `aiModelTaskInfo_id` and `trainTaskInfo_task_id`, and the upscale-results method juggles `list2` and `list3`. A reader has to trace each query to learn which column a value is matched against. Rename these to say what they hold, such as a record id, task id, device id, model id or server task id. Behaviour, signatures and queries should stay exactly the same.

The helper methods work, but their names hide their meaning. `deleteAiModelRecord`, `deleteAiModelTask`, `deleteUserInfo` and `deleteUserModelInfo` each take a `String str`. That string goes into an `eq` condition on a different column in each case: `AiModelRecordInfoDao.Properties.Id`, `AiModelTaskInfoDao.Properties.TaskId`, `UserInfoDao.Properties.DeviceId` and `UserModelInfoDao.Properties.Id`. A caller reading the signature cannot tell which key is expected. `findAiModelRecordsByTaskId` and `findTrainTaskByServerId` use names like `aiModelTaskInfo_id` and `trainTaskInfo_task_id`. Those read like field paths rather than plain values, and the second one doesn't match the column it filters on, `ServerTaskId`.

In the upscale-results method, `list` is the input. It is expanded into `list2`, a list of `HdTaskInfo`, through `collectUpscaleResults`. That list is written by `updateHdTasks`, then mapped into `list3`, a list of `AiModelRecordInfo`, through `applyUpscaleResult`, and finally passed to `updateInTx` before `detachAll`. The comments there already have to explain what `list2` and `list3` are. That is a sign the names should carry the meaning instead.

I'll name each parameter after the column it is compared with: `recordId`, `taskId`, `deviceId`, `modelId` and `serverTaskId`. `findAiModelRecordsByTaskId` also gets `taskId` because it filters on `AiModelRecordInfoDao.Properties.TaskId`. Naming parameters by column matches how the method names already read, `ByTaskId` and `ByServerId`, so the signature and the query agree. Another option is typed wrappers or separate id types, but that would change signatures and touch every caller. I only want readability here, with no API change. Java parameter names are not part of the call-site contract, so callers are unaffected. The `List<AiModelRecordInfo>` local becomes `records` and the `HdTaskInfo` local becomes `hdTasks`. I'll leave the input `list` alone, because its element type isn't something I want to rename around in this pass.

The comments that name the old locals need updating too, or they will point at identifiers that no longer exist. The note about `HdTaskInfo` objects staying in the list after detaching should mention `hdTasks`. The note about an empty list writing no rows should mention the records list. The meaning of both comments stays the same. Write order is unchanged: HD tasks are written first, then records in one transaction, then the cache is cleared.

The edge cases are about not changing anything. Every lambda has to capture the renamed local, both the `collectUpscaleResults` call and the `applyUpscaleResult` call. Every `eq(...)` has to reference the renamed parameter, or the code won't compile. If a lambda parameter accidentally shadowed the new local, the compiler would reject that as well, and `hdResult` and `hdTaskInfo` don't collide with the new names. Nothing else in the project refers to local or parameter names, so no other files need to change. I would still search for reflection or annotation-based binding on these methods, although that seems unlikely for static helpers.

Since this is a pure rename, tests should confirm behaviour is unchanged. Deleting by record id removes only the matching `AiModelRecordInfo` row. Deleting by device id removes the matching `UserInfo`. `findTrainTaskByServerId` returns the task whose `ServerTaskId` matches. Running the upscale-results path with a non-empty list should update both the HD tasks and the linked records. An empty result should leave the records untouched.